When a customer pays with PayPo, the provider's page opens in a separate web view outside the checkout, and nothing brings them back once PayPo sends them on to the shop. The PayPo page should open inside the checkout flow and return the customer to the app when they leave it for the shop's success address.

Today a `PaymentInProgress` state carries only the order details and the page address. The summary fragment shows the in-progress confirmation and opens that address in `WebViewActivity`, titled with the payment method. A separate activity cannot watch for the shop's success address or move within the checkout's navigation. So for PayPo I will carry the redirect's continue address as `successUrl` and navigate to an in-checkout web view fragment instead. Other providers keep the old external page, opened through a plain `navToWeb`. `retry` should not open the page a second time.

`CheckoutSummaryFragmentDirections` builds each destination with `bundleOf` keyed by argument name, so I need a `paymentPage(url, successUrl)` entry on `R.id.paymentPage`. Its keys must be exactly "url" and "successUrl" to match what the fragment's args expect. The navigation graph probably needs that destination too. A test should place a PayPo order and check three things: the page fragment gets pay/{id} and orders/{id}, the order stays pending, and following the order-history link lands back on the cart.